When the app is started from the start tool to look at a screen, there is no way to see it while a startup campaign is running. The stub server always has no campaign. I want to choose a campaign type when starting, so that campaign intro screens can be opened, tapped through and captured like any other screen.

Today StartApp.start starts the stub server, launches the app through Host, taps the texts from -Dtap and saves the screen. Nothing tells the stub what the startup endpoint should answer, so whatever the app fetches at launch is always the server's default. The new StartupTest already sets a campaign by posting JSON with a "type" to "/" + Config.PLACES_COUNTRY + "/startup" before launching. The simplest approach is to reuse that same call here. I will read a "campaign" system property and, only if it is set, post {"type": "<value>"} before host.launch(), so the app sees the campaign on its first fetch.

When the property is absent, nothing is posted, and the start behaves as it does now. I do not escape the value, since campaign types are plain words. The test posts {} afterwards to clear the campaign. Here I leave that out because each run starts fresh, though that still needs a check. The README and the class comment should probably mention -Dcampaign alongside -Dtap.